The Ionic migrator test builds its legacy database with INSERT statements that mix literal values and bound arguments, so the column values are scattered between the SQL text and the argument arrays. The seeding should be consistent and easy to read, with every value for the lembrete and dose rows passed as a bound argument, so the test data is clear and maintainable.

The test creates the old lembrete and dose tables and seeds them. The lembrete insert hardcodes the id 7, the name 'Xarope', '12h', '2d', 2, 0 and three empty strings in the SQL, and binds only the two dose timestamps. To see which column gets which value, I have to match positions across the SQL literal and the array. The dose insert hardcodes lembreteid 7 the same way. I plan to make both statements use placeholders only: eleven for lembrete, five for dose. All values then sit in one ordered arrayOf. That is easier to check against the CREATE TABLE column order, and the shared id 7 shows up as a plain value in both arrays.

One case to watch is the dose with index 0. Its last argument is d.takeIf { i == 0 }, which is null for the other doses, so the datatomada column still needs to accept a null bind. Mixed Int and String types in the arrays should bind the same way the literals did. The migration assertions should not change, because the seeded rows hold the same data as before.